The sticker edit view has a method named setTitle2, and the presenter calls it for every error and status message. Those include upload failures, network errors, "File is not exist!", "content is null" and the server's result text. The name says it sets a title, but the fragment that implements it actually shows a toast. Anyone reading the presenter gets misled about where these messages appear. The method should be renamed to say what it does: show a short toast message. Behaviour should stay exactly the same, and the interface and its implementer should be updated together.

The presenter reports almost every failure through mvpView.setTitle2. That covers the onFailure handlers on the upload and tag calls, the onError handlers on the save and add-study-content requests, and the guard paths for an empty filename, missing image attributes and a negative groupId. It also passes the server's entity.result, including on success. The StickerEditView interface declares setTitle2(String title), and StudyTagFilterFragment implements it by calling ToastUtils.showMessage(mContext, message). So the parameter name, the method name and the real behaviour all disagree.

Nothing is broken at runtime. The cost is in reading the code. In places like the add-study-content success path, where setTitle2(entity.result) sits next to hideSuggestions, it looks as if the screen title is being changed. A maintainer could easily "fix" something that isn't wrong, or add a real title setter that clashes with this one. The method should just be named for what it does.

One option is to keep setTitle2 and add a second, well-named method that delegates to it. That would leave two names for one thing, and the misleading one would still be used in 23 call sites. Another option is to call ToastUtils from the presenter directly. That would break the MVP split, because the presenter would need a Context it does not hold. So I'll rename the interface method to showToastMessage(String message) and update every call in the presenter and the implementation in the fragment together. I'll keep the signature as a single String so that callers like getViewString(R.string.network_suck) and the literal strings carry over unchanged.

Only the name changes, and the control flow around each call stays as it is. The null checks on mvpView and isViewNull() keep their positions, and so do the progressHide calls and the uploading resets. That includes the quirks the existing comments point out. When ret is false, the code only shows a message and does not clear uploading or hide progress. The groupId < 0 path returns with the progress indicator still up. The first onFailure near the top has no mvpView null check. Changing any of these is a separate decision, and folding it into a rename would make the rename harder to review.

Beyond the interface and StudyTagFilterFragment, I still need to search the project for any other class that implements StickerEditView. Each one would fail to compile until it is renamed. I also need to check for callers of setTitle2 outside this presenter, and for any test doubles or mocks that stub it. The compiler will catch implementations, but mocks created by name or through reflection would not fail to compile, so those need a manual search.

A test should pin down that the behaviour is preserved. Using a mocked StickerEditView, drive the empty-filename path and verify showToastMessage("File is not exist!") is called along with progressHide. Drive a failing callback and verify the desc string is passed through unchanged. Feed the add-study-content handler an entity with code other than 1 and verify that result is shown and nothing further happens. On the fragment side, check that showToastMessage still goes through ToastUtils.showMessage with the given text.